The private helper in AppSharer that prepares the fragment transaction for the feedback and about dialogs has a name saying it commits the transaction. Its own doc comment says the transaction comes back uncommitted and that DialogFragment.show does the commit. The name should match what the helper does, so nobody commits the transaction again before show. A redundant toString call in the share-text code should also go.

Right now showFeedbackDialog and showAboutDialog each call commitDialogTransaction with their tag, then hand the returned FragmentTransaction to the dialog's show under the same tag. Inside, the helper gets supportFragmentManager, calls beginTransaction, and looks for an earlier dialog shown under that tag. The doc comment says plainly that the transaction is not committed and that show commits it. The name says the opposite. A maintainer who trusts the name might skip show, or call commit as well, which probably fails because show also commits. I rename the helper to beginDialogTransaction. That matches the FragmentManager call it wraps and the doc comment. I keep the behaviour, the return type and the tag contract as they are.

The helper is private, so the only callers to update are the two dialog functions in this object. I should still search the project to confirm nothing else refers to the old name. While I'm here, context.packageName is already a String, so the toString before getStoreLink adds nothing and I drop it. No behaviour changes. A test, if there is one, should check that showing either dialog twice leaves a single fragment under its tag.